The share branch of PermissionActionListener depends on cryptic ad-internal types and members (t2.z, t2.e_2, p2.i_2.A.c, z.p, field a), so it is unclear what it does. The code needs readable, descriptive names so maintainers can follow and safely change the sharing flow.

In the default branch, onClick treats `second` as a t2.e_2 and `first` as the text. It builds a chooser around a plain-text SEND intent titled "Share via". Then it calls the static z.p with the share source's field `a` and the chooser. It also reads p2.i_2.A.c into a local that is never used. Nothing here is broken. The problem is the unclear names t2.z, e_2, i_2, field a and method p, which hide what the branch does.

I am renaming these types across the ads package rather than adding comments at each call site, because other listeners use the same helpers. For example, the case-4 and default branches in another click listener use e_2 and g_2 and call z.q. So z becomes AdUtils, with launchIntent and openLink, and e_2 becomes ShareSource with a `context` field. The accessor becomes AdsServices.INSTANCE.utils. Those classes and every caller have to change together. The cast, the intent contents and the return stay the same. A test should check that the default kind still launches a text/plain SEND chooser holding `first` as EXTRA_TEXT, through the share source's context.